Several Compose screens, including the delivery-frequency education banner, the remove-smart-cart-items screen, the FAQ item and the drop-down component, keep their remembered UI state in holders typed as `BooleanState`. Many of these holders carry a text style, a removal reason, a string or a size, not a boolean. The name misleads readers, and the cast from the value `mutableStateOf` returns probably does not line up with the Compose runtime's own state type. Every remembered state holder in these screens should be typed as the generic Compose mutable state, so it reads honestly and builds against the real runtime API.

In the banner composable, two values come out of `rememberedValue()`: an expanded flag seeded with `Boolean.FALSE` and a text style seeded with `ColorPalette.getDefaultTextStyle()`. Both come from `SnapshotStateKt.mutableStateOf$default` and are cast to `BooleanState`. The private helpers `getTextStyle`, `setTextStyle` and `setExpanded` take `BooleanState` as well, and the text-layout callback copies the style state into a local `BooleanState` before shrinking the font. A "boolean" holder that is read back as `TextStyle` is the clearest sign the type is wrong. What `mutableStateOf` produces is Compose's untyped-at-runtime mutable state, so the cast and every signature should use that type.

I could add a second, style-specific holder type next to `BooleanState`. That would only stack another cast on top of the same mismatch, and the sibling screens already store reasons, strings, and dimension values the same way. Using the runtime's `MutableState` everywhere fixes the naming and the cast in one step. The helpers keep doing their own casts on read, for example `(TextStyle) textStyleState.getValue()`. As the comment in the smart-cart screen notes, each holder must only ever carry its matching type. `setExpanded` still boxes the flag with `Boolean.valueOf`, and the read and write logic in the body stays the same.

The change has to be the same across files. In the banner, that means the two casts, the local in the overflow callback, and the three helper signatures. The sibling screens need the same work. The remove-smart-cart-items screen has its selected-reason and details holders and public wrappers, both seeded with `null`. `FaqItemKt` has `readExpanded`, `writeExpanded`, `isExpanded`, `setExpanded` and the local in `toggle`. `DropDownComponentKt` has its flag and size holders. Each file's import block needs the state type, and I am also bringing in the Compose and `kotlin.jvm.functions` types these files rely on. Whether each one is actually referenced still needs a look. The doc comment above `getTextStyle` still says "BooleanState" and probably wants rewording.

A test should compose the banner with a message long enough to overflow. It should confirm the text style read back changes without a cast failure, and that the expanded toggle flips and recomposes. For the smart-cart screen, reading the reason and details while they are still `null`, then after setting them, should work. Opening and closing an FAQ item should call the title callback each time.